The category picker's selection listener implements an unclear single-letter interface from the material-dialogs library with an opaque method `a`. The code is hard to read and won't compile against the library's public API. It should use the library's documented list-selection callback so the category-choice flow builds and stays maintainable.

Right now CategorySelectionListener implements com.afollestad.materialdialogs.o and overrides `a(MaterialDialog, View, int, CharSequence)`. Inside, it dismisses the dialog, records the chosen category's name on EditProductActivity, and opens the subcategory dialog with that category's subCategories. The names `o` and `a` are unclear and don't match the library's public list-selection API. The proper type is MaterialDialog.ListCallback, whose method is onSelection with the same four parameters. I'll switch the implemented interface and rename the method, keeping the body exactly as it is so the behavior doesn't change.

I'm not using a lambda or an anonymous class. Keeping a named class matches how the other selection listeners are written. The same rename is needed in the sibling listeners: the subcategory and sub-subcategory ones for edit product, the category, subcategory and sub-subcategory ones for add catalogue and add product, the edit-catalogue one, and the FB page callback. Any remaining references to `o` elsewhere in the project still need a look. A test should confirm that choosing index `which` sets categoryName from categories.get(which) and opens the subcategory dialog with that item's list.